The Robolectric tests each set up their own runner and pin the bare Android Application class. I want one shared project runner that every Robolectric test uses. That way the test environment is configured in a single place, stays consistent, and new tests don't have to copy the annotations.

Right now WidgetRendererFactoryTest runs under RobolectricTestRunner with @Config(application = Application.class), and CreationBundlerTest repeats the same pair. Each test class carries its own copy of the environment choice, so any change to that choice means touching every test. I'll move that choice into a project runner named AppStart under com.solvino.sunray and point both classes at it with @RunWith. AppStart presumably extends RobolectricTestRunner and supplies the application class itself, so the per-class @Config and the imports for Application, RobolectricTestRunner and Config can go.

@GraphicsMode(NATIVE) stays on each class for now, because the bitmap assertions depend on real pixel drawing. I'm not sure the runner should force that mode on every test. I still need to check whether other Robolectric tests in the project use the old runner and should switch too. The tests themselves don't change. A passing run is the check that the shared runner gives the same context through RuntimeEnvironment as before, and that the colour assertions still hold.